The playback record list's thumbnail loading still hands each image's decoder to the image loader as a separate call argument. That no longer matches how the other adapters now pass decoders. Thumbnails, both password-protected cloud images and plain device ones, must keep loading and decoding correctly for their own device. The loading-complete handling on the password path must keep working as before.

Today both thumbnail branches call ImageLoader.getInstance().displayImage with the decoder as a trailing argument. The cloud-password branch passes displayOptions, a SimpleImageLoadingListener and a DhFileImageDecoder built from DhFileImageDecoder.passThrough(cloudPassword) and deviceSn. The other branch passes getThumbOptions() and a DhFileImageDecoder built from deviceSn alone. The message adapters are moving their decoders into the display options through extraForDownloader. The decoder is probably meant to reach the download and decode stage that way, not through a separate overload, so this adapter should do the same.

I keep one decoder per row. Each call builds fresh options with DisplayImageOptions.Builder().cloneFrom(...) and attaches that row's decoder, then calls build(). Setting the extra directly on the shared displayOptions or on the getThumbOptions() result could let one row's password and serial number leak into another row's load, so I clone instead. The listener and its onLoadingComplete check stay as they are, and so do the tag bookkeeping and the init call. Whatever downloader the loader is set up with still needs a look, to confirm it reads extraForDownloader and decodes with it. Otherwise encrypted thumbnails would show up broken. A test should check three things: each row's load carries its own decoder with the right password and serial, the shared option objects are left unchanged, and the completion callback still fires on the password branch.